On the re-enter-password screen, the hook names no longer match what they do. The hook called to open the "main screen" actually opens the PIN screen. "Show loading" shows the wrong-account dialog. "Hide loading" dismisses the field keyboards. "Waiting for connection" opens the main navigation screen. The interactor's session check really reports whether verification is needed. Each name should describe its real behaviour, and the flow after login must stay exactly as it is.

Right now `ReenterPassView.openMainScreen` starts `SecureView`, which is the PIN screen. `showLoading` posts `WrongAccountDialogRunnable`, `hideLoading` calls `bindViews` on the login and password fields, and `showWaitingForConnection` guards navigation to `NavigationView`. On top of these sit aliases: `showWrongAccount` forwards to `showLoading`, `onSessionSynced` to `showWaitingForConnection`, and the interface default `onLoginStarted` to `hideLoading`. `LoginInteractor.hasSession` simply returns `needsVerification()`. The presenter's comment says "with a session, the main screen opens", yet that branch really opens the PIN screen. The result is two names for most actions, and one of each pair misleads.

I'll rename instead of adding more aliases. The PIN hook becomes `openPinScreen` and the keyboard hook becomes `hideFieldKeyboards`. `openMainScreen` goes to the real `NavigationView` path. `showWrongAccount` becomes the dialog itself, and `hasSession` becomes `needsVerification`. The aliases and the "screen's own names" block then go away. The callers need updating too: the presenter, its comments, and `ReenterPassConnectListener`, which uses `onLoginStarted`. `openMainScreen` keeps its name but changes meaning, so every caller needs a check. I should also check that dropping `showLoading`/`hideLoading` does not clash with anything `LoadingView` declares. A test should pin the branch: when `needsVerification` is true, `openPinScreen` is called. When it is false, the sync runs and `openMainScreen` fires afterwards, and nothing is called if the view is null.